Several assertions in the package jobs test cast the result of `x()` to a concrete builder type before calling `build()`. These casts are noise. The builder accessor should be typed so that callers can chain `x().build()` directly, and the test should read that way.

At the moment the test checks that building from each default instance (`vm.F()`, `vm3.F()`, `vo.F()`) gives a distinct object. To do that it casts `x()` to `um`, `um3` and `uo` before calling `build()`. The cast is probably needed because `x()` returns a general builder type, and `build()` is not visible on that type. So the cause is in the message classes, not in the test. I plan to give `x()` a covariant or generic return type that yields the matching builder, which makes the casts unnecessary. Removing the casts without that change would leave the test failing to compile.

That declaration change is in other files and still needs a look. I have to check that every override of `x()` narrows its return type consistently and that other callers still compile. The assertions keep their meaning: `assertNotSame` between the default instance and a freshly built one. The test should keep pinning down that `build()` returns a new object for each of the three types, now reached without any cast.